If the log server cannot be reached when a LoggerContext is created, the whole context fails instead of starting up. An application that logs through Smith should keep running and keep writing its local log file when the server is down. Records just should not be queued for upload. Creating a logger and logging a record against an unreachable server should work without errors.

Today the server-info fetch loop calls requestImpl.execute() directly. A connection failure raises an IOException that escapes the retry loop, so the remaining attempts never run and construction of the context aborts. Even if serverInfo ended up null, the timer setup dereferences serverInfo.getData().getPushMax(). LogCollection's constructor also reads getOssConfig().getEndpoint(), and indexVerify reads getServerInfo().getData(). Each of these would throw a NullPointerException.

I want an unreachable server to behave like an error status. I catch IOException around execute(), log it, and let the loop continue. The success check then has to guard against a null response, so after the last attempt the existing "max retries exceeded" path handles it. I don't want to push a fake ServerInfo through the code, because it would invent push limits and registered fields. Null stays the single signal for "offline". Downstream, pushMaxLen becomes 0 without server info. LogCollection skips the OSS init, and indexVerify returns false so records never enter the upload buffer. Because the InnerSmithLogger doc says the context must hold OSS config, that doc needs updating too. A test should bind a free port, close it, build the context against it, log a record, and check that getLogBuffer().pop() is empty, then call destroy().